When a rider picks the wallet as payment and the fare type is labelled just "Wallet", booking goes ahead with no balance check. Riders with an empty or short wallet should instead see the insufficient-balance error and the loader should stop.

In the home presenter, the loop over `dynamicFareList` only treats a fare as a wallet payment when its lowercased fare type contains "goin wallet". A fare type of plain "Wallet" fails that test. It never sets `walletBalance` and never compares it against `getWalletBalanceInCents()`, so the insufficient-balance error is never raised. I'll relax the match to "wallet". Because it is still a `contains` on a lowercased string, "Goin Wallet" keeps matching. The zero-balance and fare-above-balance branches stay as they are.

The search-driver presenter has the same check on `paymentMode` using `equalsIgnoreCase("goin wallet")`. It needs to move to "wallet" too, or the two screens disagree. That one is an exact match, so it is worth a look at which labels can actually reach it. A test should pick a wallet fare while the rider's balance is zero, or below the fare. It should then assert that the insufficient_balance message appears and the loading indicator hides. A non-wallet fare should still skip the check.